The export feature click handler, in both of its behaviours, still calls settings-screen helpers for the "feature" gate check, the exportOther option check and showing the dialog under names that no longer match what the settings screen offers. It should work against the current helpers. When the gate is blocked, the user should see the gate's notice and nothing else should happen. Otherwise the handler should park its pending action and open the confirmation dialog, or act directly, exactly as before. The header comment should say that the blocked case shows that notice.

Today invoke() switches on t. Both branches first ask SettingsScreenKt.isBlocked(gateState, gateToken, "feature") and return UnitValue.INSTANCE whatever the result. In case 0, isEnabled(optionState, "exportOther") decides between two paths. One stages a FeatureResult in pendingAction, mirrors hasCallback into dialogFlag and calls setShown(dialogVisible, true). The other pushes an ExportRequest(false) instead. The default branch parks a ViewModelTask with selector 22, sets dialogFlag to TRUE and shows the dialog the same way.

The settings-screen helpers these calls rely on go by other names now. The gate check is setIfEnabled, and it also shows the blocked notice itself. The option check is isSettingVisible. Flipping a visibility flag is updateFlag. The fix is to point each call at its current counterpart with the same arguments. I am not adding a notice call of my own in the blocked case, because setIfEnabled already shows it, and a second call would show it twice. The negation stays as it is: a true result still means blocked, and the handler then does nothing further. I still need to check in SettingsScreenKt that setIfEnabled returns true for blocked and not for allowed, since the name alone could suggest either. isSettingVisible should give the same answer isEnabled gave for "exportOther".

The parked action in the default branch only helps if something can run it once the user confirms. ViewModelTask is getting a two-argument constructor and an ActionCallback invoke() for selector 22, which pushes SecurityOptionsDestination. Nothing in this file has to change for that. The assignment order before the dialog opens stays the same, so pendingAction and dialogFlag are set before dialogVisible. I'll update the header comment to mention setIfEnabled and its notice.

Tests should cover four things. With the gate blocked, neither branch touches pendingAction, dialogFlag, dialogVisible or the navigator, and both still return UnitValue.INSTANCE. In case 0 with exportOther on, dialogFlag must equal the hasCallback inside the FeatureResult and the dialog must become visible. With exportOther off, only the ExportRequest(false) push happens. In the default branch, running the parked task must open the security options screen.